The wallet screen no longer builds against the reorganised shared utilities. The project is standardising on one network helper, on reading login state from the stored user id in AppPrefs, and on the renamed force-update callback in the HTTP response handlers. The wallet activity still uses the old login checker, the old network helper, the old pager call and the old failure callback. It needs to compile again and behave exactly as before: the same login gating for bank, cash and cash-log, the same balance loading, and the same upgrade prompt when the server demands an update.

Today Act_Wallet uses NetworkUtils.isNetworkAvailable to decide whether loadBalance sends its request. gotoBankPage, openCashPage and openCashLogChecked all branch on LoginChecker.isLoggedIn. The view setup calls pagerAdapter.setCurrentPage(0), and the balance handler overrides onFailureMessage to show UpgradeDialog and dismiss the progress dialog. Around this, the utilities are being consolidated. The other activities and fragments now call NetworkUtil.isNetworkAvailable, check AppPrefs.getUserId() against 0 for login state, and implement onForceUpdate on HttpClient.JsonResponseHandler. LoginChecker and NetworkUtils are probably going away, so this file has to follow.

I am mirroring the pattern the sibling screens already use rather than adding a local wrapper. A logged-in check becomes AppPrefs.getUserId() != 0 and a logged-out check becomes == 0. Keeping one idiom across screens matters more than hiding it behind a helper. The network guard becomes NetworkUtil.isNetworkAvailable(context). Nothing else in the body of loadBalance changes. The pager call becomes refreshPage(0). I still need to confirm on the adapter class that refreshPage selects and loads the first page the way setCurrentPage did. The handler's override becomes onForceUpdate with the same signature, and the body stays as it is: show UpgradeDialog for Act_Wallet.this, then dismiss progressDialog. The now-unused imports go.

The main risk is semantic drift in the login check. If LoginChecker.isLoggedIn looked at anything beyond a non-zero user id, for example a token, then the wallet gating changes slightly. That is worth a look before removing it. The null balance that openCashPage passes on, as the existing comment notes, is untouched. A test should cover three things. A logged-out user tapping bank, cash or cash log is sent to login, and a logged-in user goes straight through. With no network, loadBalance sends nothing and shows no progress. A force-update response shows the upgrade dialog and clears the progress dialog.